The feed message list screen no longer compiles after the shared view model and common app accessors were renamed. The screen still observes the old message-list data names. It needs to follow the new names so the module builds again, with the refresh and load-more behaviour left exactly as it is.

Today the activity's observeData subscribes to viewModel.messageListLiveData for the first page and to viewModel.moreMessageListLiveData for appended pages. The view model's exposed streams are now named messageListData and moreMessageListData, probably as part of a wider accessor cleanup. That same cleanup turns CommonApp's appContext() and getApplication() into the properties appContext and application. The old references therefore break the build. The fix is to point the two observe calls at the new names. I am not adding aliases in the view model, because that would keep two names for one stream. The observer bodies stay as they are: they set data, finish the refresh, gate load-more on the page-size check, and append using lastId from the page's last item.

Other callers of the old names, in this module or elsewhere, still need a search. A useful test checks that a refresh emission replaces the list and that a load-more emission appends to it.